The banner ad manager no longer lines up with the rest of the ad code. The app's shared ad state now lives on the applet's ad manager, and the timed-task base class calls its bit field by a different name. The banner code still uses the old names, so it breaks. Banner placement and per-run request ids must keep working as before. Analytics should also be able to record the banner size that was requested.

Right now the constructor sets bit 2 on the base class's `flags`. It then reads `pendingCount` from `GS60_Android_Main.applet.adConfig` to choose the banner position. A null config counts as zero pending, and zero pending puts the banner at the top. Each run takes a new `scheduledAt` from `adConfig.totalTime.incrementAndGet()`, and that value is sent as request_id on every later event until the next run. Other code now reaches the same state through `applet.adManager`, for example `BannerLayout` reading `adManager.canShow`. The base class field is now `stage`. So the cause is the renamed members, not any change in behaviour.

I'll point the banner at `adManager` and `stage` and keep the logic the same. I'll also keep the null guard in the constructor, because `onNewIntent` sets `applet.adManager` to null during teardown. I could add an `adConfig` alias on the applet instead, but that would leave two names for one object, and the other files already use `adManager` directly. `run()` uses `adManager` without a null check, just as it used `adConfig` before, so it still relies on the manager being present when a run happens. I'm also adding a public `requestedSizePx` next to `autoRefreshCount` for analytics. Where it gets set still needs a look. A test should check three things: the banner goes to the top when the manager is null or `pendingCount` is zero, it does not when `pendingCount` is non-zero, and each run gets a fresh, increasing request id.